Turning on "start with Windows" can wipe out other programs' startup entries. The Run registry key gets recreated empty before our value is written, so other applications silently stop launching at login. Enabling our entry must leave every other value under that key untouched.

Right now the PowerShell script in WindowsStartupManager always runs New-Item -Path on PS_RUN_KEY with -Force, then Set-ItemProperty for VALUE_NAME. On a registry provider path, New-Item -Force against a key that already exists recreates it empty. Since the Run key nearly always exists, every enable call drops whatever other software registered there, and only our value gets written back. The read-back check still passes, so nothing reports the loss.

I want to keep creating the key when it is absent, for profiles where it was never made. I'll guard New-Item with Test-Path, so it runs only in that case. Dropping -Force or creating the key separately also came to mind, but a conditional inside the same script stays in one PowerShell invocation and keeps the env-var passing of the command as it is. A test should seed an extra value under the key, enable startup, and assert that value survives while ours matches exactly.